On the edit bill item screen, typing a minus sign as the first character in the price or discount field crashes the app. A lone "-" should count as zero, as empty text and a lone "." already do, so users can type negative values without losing their work.

Right now `afterTextChanged` in `PriceChangeWatcher` calls `Double.parseDouble` on the text of `screen.quantityEdit`. It skips the parse only when the trimmed text is empty or exactly ".", and the comment says those cases count as a zero price. Anyone entering a negative number types "-" first. That leaves "-" alone in the field, and `parseDouble` throws a `NumberFormatException` on it. The discount watcher has the same gap, and so does `updateMarginDetails`, which parses the price with `Float.parseFloat`.

In this watcher I am adding "-" to the existing list of excluded strings rather than wrapping the parse in a try/catch. The surrounding code already works by comparing strings, and this keeps the unit-handling branch untouched. `updateMarginDetails` does get a try/catch. It also needs a zero-base guard so the margin percent comes out as 0 instead of rounding Infinity.

Tests should check three things. Entering "-" alone, with or without surrounding spaces, must not throw. The unit price must then count as zero. Values such as "-5" or "12.5" must still parse normally.